When I sign in on a new device, or switch to another profile, the home screen shows nothing from the cloud. Continue watching and My List stay empty or out of date until something happens to write them locally, even though the data exists remotely for that profile. The home screen should fetch each signed-in profile's watch progress and My List once. It should merge progress so the most recently updated position wins. A title finished on another device should not come back with an older, unfinished position.

Today HomeViewModel rebuilds continue watching from local watch history and Trakt. It clears exclusions and refreshes `myListRepository` on some triggers. Nothing reads our own cloud tables for progress or My List when a session starts or the active profile changes. The sync repositories can already return rows per profile through `pullAll`, so what is missing is a trigger and a merge step in the view model.

For the trigger I take `authRepo.getSessionFlow()` and keep only `SessionStatus.Authenticated` emissions that carry a user id, mapped to that id. I combine this with `appPreferences.activeProfileId` and apply `distinctUntilChanged`, so the same (user, profile) pair does not pull twice in a row. A token refresh that re-emits the same user does not pull again, while a profile switch or a different account does. A null profile id is skipped. Progress is pulled before My List within one collect, and a failure in either is only logged.

My List is simple: every remote row goes into `myListRepository.add` as a `MyListEntity`, with an empty title when the remote one is null, the remote poster URL, and the remaining fields null. Whether `add` replaces or duplicates an existing entry, and what those three null positional arguments mean, needs a look in the entity and DAO.

Progress needs real merging, because a blind overwrite would lose newer local viewing. I group remote rows by `contentId` and call `watchHistoryRepository.getById` once per title. First, if a remote row matches the local season, episode and `progressMs` (null season or episode counts as 0), and the local `lastWatchedAt` is later than that row's `updated_at`, I set the local timestamp back to the remote one. The point is to line up timestamps for a position both sides already agree on. That copy is only written when no remote row later replaces it. Then I pick the newest non-finished remote row. If any finished row is newer, that row is not written, which stops a stale resume point from bringing back a completed title. Otherwise I write when there is no local row or the local one is older. Existing rows keep their title and other fields through `copy`. New rows start with an empty title, and a non-positive timestamp falls back to the current time. All changes go through one `applyBatch(localUpdates, emptyList())` call. I make `pullProgressForProfile` internal so tests can call it directly.

Timestamps are parsed with `OffsetDateTime` first, then `Instant`, and return 0 when the value is null or unparseable. Some edge cases follow from this. A 0 timestamp never counts as newer than a real local value. Several rows with the same top timestamp resolve to the first one. A matching remote row with a 0 timestamp does not move the local time. Outside this view model, I still need to confirm that `progressSyncRepo` and `myListSyncRepo` are injected into it, and that `getById`, `applyBatch` and `RemoteWatchProgressLite` exist with the fields used here. I also need to check the DI module.

Tests should cover these cases: a newer remote non-finished row overwrites an older local row but keeps its title; an older remote row leaves local untouched; a newer finished row blocks an older non-finished one; a missing local row produces a new entity with season and episode 0 when the remote values are null; a matching position realigns `lastWatchedAt` to the remote time; unparseable dates are ignored. A pull failure should change nothing. The same user and profile emitted twice should pull once, and a null profile should not pull.